The promotion hub's member pages can't be used today. An agent has no working screen to list the members below them, add a sub-member with an account name and password, or create an invitation code with per-category rebates. Without an invitation code, adding a member should offer to make one first. Agents need these flows to build their downline. We also want tests that prove the member goes to the server under the agent with the hashed password, shows up on the member list when it opens again, and that the code is saved with the rebates entered.

The agent tests in this class already cover registering an agent and the figures shown on the agent screens. They drive an AppRun with a fake server state, log a user in, and follow activities until a condition holds. Nothing exercises the member-promotion flows yet. Nothing in the app opens the promotion hub, so no flow reaches the member page naturally. The screens behind it are what I'm filling in: MemberActivity with its list, search and toolbar add button, NewMemberActivity, NewInvitationCodeActivity and OddsFormActivity, plus the small adapters they lean on.

MemberActivity reloads the lower-users list (page 1, up to 50 rows, with an optional name filter) through PopularizeViewModel and shows rows in a RecyclerView. Its toolbar right button opens NewMemberActivity. Since the hub has no entry point, I'll add a helper, openMembers. It logs the user in and starts MemberActivity with an Intent from the main activity, standing in for FullPromotionActivity's member entry. Going through the hub itself isn't possible today.

For adding a member, I seed the fake server with an invite belonging to the agent via state.extra.invites. Its code is the agent's inviteCode plus a suffix, with the agent's numeric userId, hyType 1 and a creation time. That way the add form doesn't divert to the "make a code first" dialog. The form's fields have terse ids (f for account, e for password, j for the name-check message, d for submit). The names are unclear, but I'll use them as they are. Leaving the account field triggers a server check on the name. The test fires the focus-change listener by hand rather than moving focus, then waits for the message text to clear before submitting. Otherwise the submit might race the availability check.

The assertions should pin what the server stores: the new user's superId is the agent's userId, and the password is the md5 of what was typed, not plaintext. Then the list should show the new member. The doc says it reloads on every return. Starting a fresh MemberActivity and waiting until "member06" appears in the view texts is a more reliable check than resuming the old one. The test requires the instance to differ from the first one so it can't pass on stale content.

The second test covers the agent with no invite. Pressing add should bring up a confirm dialog on NewMemberActivity, and its positive button should lead to NewInvitationCodeActivity. The rebate list has to be populated from the server's categories. I wait for the adapter to report 4 items and then for 4 laid-out children, because the EditTexts only exist once rows are bound. Each row gets rebate i+1, then save. Afterwards the code form should be finishing. The single invite for this agent should carry rebateConfigs whose rebate values are exactly 1 through 4 in order. That pins both the count and the order of the rebates.

For the imports, I need Intent, RecyclerView, the three activities, and server.extra for the invites store. Other files must supply the layouts and ids, the fake server endpoints for lower users, name checking, adding members, game rebates and invite creation, and the dialog helper confirmDialog. I'll need to confirm those endpoints exist in the fake server.